The shared base dialog class, CommonDialog, should be renamed to AlertDialog everywhere it is used. That includes the download manager, upgrade dialogs, login, HTTP auth, install guide and jump activity, plus the dialog subclasses built on it. The name should say what the dialog is: an alert or confirm box with buttons.

The download manager has two smaller problems. `DownloadManager.getInstance()` returns the raw static field, so a caller that runs before the field is set gets null. The file also imports `ConfigUtils2` twice. After the change, `getInstance()` should always hand back a usable instance.

Today the base dialog type is `CommonDialog`. Callers get one from `DialogBuilder.create()` and store it in `final` locals or in fields. `DownloadManager` does this in its `permissionDialog` field and in several places where it shows messages or asks for Wi‑Fi-to-mobile download confirmation. Other dialog classes extend it: `ContentDialog`, `OptionListDialog`, `MenuDialog`, `HttpAuthDialog` and `DownloadCommonDialog`. Holder classes such as `DialogHolder`, `UpgradeDialogs`, `UpgradeNoticeDialog` and `NonMarketInstallGuide` keep references to it. The rename is mechanical. I change the import, the field and local types, the `extends` clauses and `DialogWrapper.getDialog()`'s return type, and leave behavior alone. `JumpActivity` builds the dialog directly and uses the nested `ButtonStyle`, so its constructor call and that qualified reference also move to the new name.

`AlertDialog` is also the name of the Android framework class. Any file that imports `android.app.AlertDialog` next to ours would clash, so that still needs a look across the project. Where both are needed, one has to be fully qualified. The dialog methods `setContent`, `setOnButtonClickListener` and `setButtonClickListener` are called on the result exactly as before, so the renamed class must keep those signatures.

In `DownloadManager`, `getInstance()` currently returns `sInstance` inside a lock on the class. Nothing there makes sure it has been assigned, so an early caller can get null. I plan to route it through `getDefaultInstance()` inside the same synchronized block instead of adding a null check. That keeps one place responsible for creating the singleton, and avoids a second lazy-init path that could disagree with the first. I still need to confirm that `getDefaultInstance()` creates the instance and stores it in `sInstance` rather than building a new one on each call. I also need to check that it does not take a different lock that could deadlock with the class monitor. The duplicate `ConfigUtils2` import goes while I'm editing the imports.

A test should check three things. `getInstance()` is non-null on a fresh start, repeated calls return the same object, and it matches what `getDefaultInstance()` returns. For the rename, the key check is that everything compiles. I'd also show each dialog subclass and confirm the button click listeners still fire with the same ids.